The game screen's binding classes can only be built by hand from views that are already looked up, and the keyboard images binding does not keep its root layout. The game layout should be inflatable and bound by id in one step, with each part reachable, including the keyboard's root.

Today CorrectImagesBinding takes the ConstraintLayout imagingLayout plus the left and right CorrectImageView, but it only stores the two images and drops the layout. Callers have to find every view themselves before constructing it. The other bindings work the same way, and GameBoardBinding expects its nested bindings already built. Nothing ties the fields to layout ids. I want each binding to offer a static bind(View) that casts the given view to its root type and finds children by id. GameBoardBinding then gets an inflate(LayoutInflater) that builds the whole tree from R.layout.main_activity.

For this class that means keeping the root in a new field, because the parent binding should hand back whole units. It also means looking up R.id.leftImage and R.id.rightImage under the given view. I am keeping the constructor signature and leaving out null checks, to match the existing classes. If an id is missing, findViewById returns null and the field stays null. A wrong root type throws ClassCastException. A test should inflate the layout and check that root, leftImage and rightImage are the expected views.